Some login paths never report back, or crash, when the server's answer has no body. A captcha response (HTTP 202) with an empty body throws instead of reporting an error. A login response with neither body nor error code calls no callback at all, and the authentication step has the same gaps. Callers wait forever or crash. Every login outcome should reach the callback, and a missing body should count as an unknown error.

In the login handler, an HTTP 202 goes straight to onReCaptcha(body.key), so a null body throws a NullPointerException. In the non-202 branch, success needs a body with a null code, and errors go to onError only under "else if (body != null)". A null body matches neither branch, so the AuthLoginServiceCallBack never fires. I guard the 202 check with body != null. A 202 without a body then falls into the general branch, and the success check there probably needs a non-null body too. I turn the trailing else-if into a plain else that reports AuthLoginError.UNKNOWN_ERROR when the body is null and otherwise maps body.code as before. I prefer this to adding a separate null check at each site, because it keeps one clear path to onError.

The later authentication call has two similar holes. Its error branch reads authenticationResponse.errorCode without checking for null. Also, the outer check that wraps the enqueued request has no else, so when that check fails nothing is reported. I make the error branch fall back to UNKNOWN_ERROR on a null response and add an else that reports UNKNOWN_ERROR. Tests should cover these cases: a 202 with no body gives onError(UNKNOWN_ERROR) and not onReCaptcha; a non-202 with no body gives onError(UNKNOWN_ERROR); a null authentication response and a failed outer check each call onError exactly once.